The little-endian readers in CGDIS (readLong, readInt, readDouble, readFloat) are hard to follow because their locals carry meaningless names. The accumulator is called intFirst and the per-byte value in the 32-bit readers is called intThird, which suggests a role the variables don't have. Anyone checking the byte order or the masking has to work out what each variable means first. These methods should read clearly, with names that say what each variable holds. Behaviour must stay exactly the same, since saved data and resources depend on these readers.

Each of these readers reads bytes from the DataInputStream with readByte. It masks each byte with 0x00FF so sign extension doesn't leak into higher bits, then shifts it left by i and ORs it into an accumulator, with i stepping by 8. The loop runs up to 32 for the int-sized readers and up to 64 for the long-sized ones. readDouble and readFloat then reinterpret that accumulator with Double.longBitsToDouble and Float.intBitsToFloat. The logic is fine. The trouble is that the accumulator is named intFirst everywhere, even where it is a long, and the byte holder in readInt and readFloat is named intThird, though there is no first, second or third of anything.

I'll rename the accumulator to result in all four methods, and intThird to byteValue. I'll leave intbuf alone in the 64-bit readers because its name is already descriptive enough. I'm not going to merge the duplicated loops into a shared helper or switch to a different read strategy. That would change structure in a pass meant only to improve readability, and it would make it harder to check that nothing moved. The same style of clean-up is happening elsewhere in the project, with magic numbers becoming named constants and scratch names becoming meaningful ones.

Because only names change, the masking, the (long) cast before shifting in the 64-bit readers, the shift amounts and the loop bounds all stay as they are. A test should pin down that known little-endian byte sequences decode to the same values as before. That includes inputs with high bytes at or above 0x80, to confirm the mask still stops sign extension, and a double and a float round-trip through their bit patterns.